When a subclass of the base web fragment supplies its own web view from a layout rather than the one onCreateViewImpl builds, links of the app's scheme on that page never reach onCallMethodImpl. A web-template player's page answers go nowhere, so levels can't be handed in. Every web view the fragment holds should route its calls.

Right now onCreateViewImpl builds a HybirdWebView, attaches a MethodListener that forwards to onCallMethodImpl, and only then calls setWebView. setWebView itself stores the view and sets mWebViewClient, but it never attaches a method listener. A subclass that inflates its own layout and passes that web view to setWebView gets the client but no listener, so the page's scheme links reach nothing. The web-template player probably works this way, which would explain why its links can't hand a level in.

I'll move the listener setup into setWebView, inside the existing non-null check, and drop it from onCreateViewImpl. That gives every path into setWebView the same wiring. I prefer this to having each subclass remember to set a listener itself. The default path still gets the same listener through setWebView. I'll also update the doc comment to say scheme links go to onCallMethodImpl. A test should open a level that uses the web template, fire a link through the shadow WebViewClient's shouldOverrideUrlLoading, and check that the player hands the level in.